In QuestionnaireResultActivity, the field holding each option's content text view is named contentView2, and no other contentView field sits beside it. The numeric suffix is confusing and suggests a sibling that doesn't exist. Rename it so it matches proportionView and percentageView, with no change in behaviour.

In addOptionView, each call inflates item_questionnaire_result, looks up tv_question_item_content into contentView2, and sets the option text on it. Alongside it, proportionView, percentageView and progressBar all use plain descriptive names. The "2" carries no meaning and makes a reader hunt for a first content view. I'm renaming the field to contentView. A local variable would be a cleaner fix, since itemView and the four per-option view fields are reassigned on each inflate, but that is a bigger restructuring than this cleanup calls for.

The field is private. I still need to search the rest of the class for any remaining use of contentView2, and make sure no other member or local is already called contentView, so the rename neither breaks compilation nor shadows something. Runtime behaviour is unchanged. A result screen should still show each option's content, the polls/totality ratio and the percentage exactly as before, and a compile plus a quick look at that screen is enough to confirm it.